The online effect list adapter calls Glide, OkGo, the file and activity utilities and its loading spinner through unclear single-letter method names. These do not match the named API the sibling music adapters use, and the shared favourite lists in MusicConfig are likewise known only as `c` and `d`. The class is hard to read and breaks alongside the other adapters. The effect downloads should also go through the app's configurable music server rather than the raw base URL, as the other online lists do. Behaviour (download, progress, favourites, playback state) must stay the same.

Today this adapter builds its shared Glide options with `g`, `V` and `l`, and loads the play-state image with `Glide.u`, `t`, `p`, `r` and `k`. It downloads with `OkGo.c` and overrides `FileCallback` methods named `b`, `c` and `e`. It checks files with `FileUtils.G`, deletes them with `FileUtils.k`, starts and stops the spinner with `e` and `g`, and cancels requests with `OkGo.j().a()`. None of these names says what it does. The sibling adapters already use `OkGo.getInstance()`, `Glide.with` and `load`, and the other effect adapter already uses `isFileExists`, so this file lags behind them. Each call maps directly to the readable API: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(300,300)` and `centerCrop()`. Then `applyDefaultRequestOptions`, `thumbnail(0.1f)` and `into`. On the download side, `onError`, `onSuccess`, `downloadProgress`, `body()`, `isSuccessful()` and `cancelAll()`. In the utilities, `FileUtils.delete`, `FileUtils.isFileExists` and `ActivityUtils.getTopActivity`. The spinner gets `start()` and `stop()`.

The override names are the risky part. If I get `onError`, `onSuccess` or `downloadProgress` wrong, the class stops overriding the callback at all. Failures would then leave partial files behind, and progress would never update. The `@Override` annotations catch that at compile time, so I keep them. The `super` calls stay inside `onError` and `downloadProgress` as they are now.

The download URL needs more than a rename. Right now `baseUrl+name` goes straight to OkGo. The other effect adapter and the category fragment are moving to pass their URLs through `MusicConfig.serverUrl`, so I wrap the concatenated `baseUrl+name` the same way. I wrap the whole string instead of only `baseUrl`, so the name is still appended as-is, as the comment promises, and the helper sees the full address. `serverUrl` probably needs to exist in MusicConfig first, and its behaviour with an unset `baseUrl` still needs a look. `setBaseUrl` must still be called before the first download.

The favourite lists `MusicConfig.c` and `MusicConfig.d` become `onlineAudios` and `onlineNames`. Renaming those fields touches every other reader and writer in the project, so each one needs to be found and updated. I won't change the parallel-list logic. The click handler finds index i by looping over `onlineAudios` and removes the same index from `onlineNames`. Both add branches append to both lists. That only holds while the two lists stay in the same order. I update the comments to match the new names so the warning about keeping them aligned still reads correctly.

Edge cases stay as they are. `onError` only deletes when `response.body()` is non-null, then clears `downloading` and `playing` inside the try. `onSuccess` acts only when `isSuccessful()` is true, and it reports `previousPosition` before overwriting it. The spinner still starts in the downloading branch and stops in the else branch. `cancelAll()` is still called on tap of an existing file, in the teardown after `executor.shutdown()`, and in `reset()`. The toast still uses the top activity's decor view.

A test should pin down a few things. The download request goes to the server-resolved form of `baseUrl+name`, tagged with `selectedPosition`, and saves under the external files `music` directory. A failed download deletes the target file, so the row shows the download button again. Progress of 512 of 2048 bytes shows "25%". Toggling a favourite twice leaves `onlineAudios` and `onlineNames` the same size and aligned. Tapping a downloaded track cancels pending requests and marks that row as playing.